When the packed key string is empty, this dialog's static initializer fails and the class cannot load, so the certificate selection dialog cannot open. With empty packed data, the class should still initialize and its message keys should be empty strings instead of missing.

The static block sets `string` to an empty literal, so `length` is zero, and then enters `while (true)`. The first pass increments `i` and calls `string.substring(i, i + magic)` on an empty string. That throws, the exception escapes the static initializer, and the class fails to initialize. The `key` array of 27 entries would also be left as nulls, and anything reading a key would get null.

I plan to fill `key` with empty strings up front and to guard the loop with `length > 0`. When the data is empty, the block then skips decoding and the rest of the initializer keeps working. It still needs a look whether that later code assigns `key` to the class's field after the loop. When data is present, `length` is positive and the loop runs as it does now. A test should load the class with empty data and check that all 27 keys are "" and not null.